There is no screen for a user to see the gifts in their own backpack and how many of each they hold. The backpack can only be seen inside the gift-sending dialog. A page is wanted, opened through the list activity with a new type value, that lists the backpack gifts with their counts. It should show a fitting message when the backpack is empty.

ViewPagerListActivity picks a fragment from the "type" extra. Type 4 opens ShoudaoLiwuListFragment, the gift wall, which loads shoudaoGiftList for a userId and sets the title from the user's nickname. A backpack list would use the same gift item layout. So I am extending that fragment with a backpack mode rather than writing a near-duplicate fragment. In backpack mode it takes data from getGiftListAndKindListMessage, keeping category 17 and items with sumCount above 0, which mirrors the send-gift dialog's backpack page.

In the activity I add type 13 mapped to ShoudaoLiwuListFragment.newInstance(0, true). The userId is irrelevant there. This means newInstance needs a second boolean argument, and it needs a default so the type 4 call keeps working. Edge cases: the nickname title must not show in backpack mode, and an empty backpack needs its own tip instead of "还没有收到礼物". Tests should check that type 13 shows only category-17 gifts with a count above 0, and that type 4 behaves as before.